CyverioToolActivity finds its views and its layout through hard-coded numeric resource IDs. These break silently whenever the R class is regenerated and the IDs shift, and nobody can tell which widget each number means. It should refer to its resources by name, matching the cleanup happening across other activities.

Today bindClickListeners and bindViews call findViewById with raw integers for the publish button, the tab layout and the view pager, and getLayoutId returns a raw integer for the layout. Those literals only hold while the generated IDs stay stable. Adding or removing any resource can renumber them, so the activity could end up inflating the wrong layout or binding the wrong widgets. The titlebar already uses R.id.titlebar, so the file mixes both styles. I'll swap each literal for its symbolic name: R.id.btn_publish_tools, R.id.tablayout, R.id.vp_cyverio_data and R.layout.activity_cyverio_tool.

The same numbers show up in sibling activities. 2131297719 becomes R.id.tablayout and 2131298650 becomes R.id.vp_cyverio_data in CheckCyverioDataActivity, which supports these mappings. The button literal appears twice and must map to the same name both times. I still need to confirm that activity_cyverio_tool really declares these IDs, and that R is imported in this file. A launch test should show that the tabs, pager and publish button bind without null views, and that tapping the button still reaches onAddClicked.